The login adapter has small readability problems. The header view holder is stored in a throwaway local before being returned. The login request variable has a cryptic truncated name, `loginRe`, and the statement that queues it is oddly over-indented. I want it tidied to match the cleanup going on in the other adapters, with no change in behaviour.

In `LoginAdapter`, `createHeaderViewHolder` inflates `act_login_sub_layout`. It then assigns a new `LoginViewHolder` to a local only to return it. That local adds nothing, so returning the constructed holder directly is clearer.

In the login method, the `NormalPostRequest` built from the `UserLogin` URL, the username/encrypted-password map and the response/error listeners is held in `loginRe`. That reads like a typo. The line adding it to `BaseApplication.getVolleyQueue()` is indented as if it were part of the constructor call, which misleads a reader about the statement boundaries.

I'll rename the variable to `loginRequest` and fix the indentation. I'll keep the request construction and the queue call as separate statements rather than inlining everything. That keeps the call readable.

Nothing outside this method refers to the local, so no other code needs updating. Behaviour is unchanged: same URL, same parameters, same listeners, same queue. Tests only need to confirm that the header holder is still a `LoginViewHolder` and that a login still enqueues one request.